In the funnel chart, the "2351人路过店铺" label in the top band is off-centre on the first draw. Its width is measured before the paint gets its final text size, so the centring uses the wrong size. The label should be centred horizontally from the first frame.

In FunnelChart's draw code, getTextBounds fills mBackRect for the label before paint.setTextSize(30) is called. firstXOffset is half the difference between the band width (firstRectTopRightX - firstRectTopLeftX) and mBackRect.width(), so it comes from the wrong text size. On the first draw that is the paint's default size. On later draws it is whatever size the shared paint was left at. The text itself is drawn at 30, so the centre point doesn't match what is rendered. The fix is to set the size to 30 before measuring, which makes the bounds and the drawn text agree.

The colour only affects drawing, not measurement, so it can stay where it is. Other labels later in onDraw probably have the same measure-then-set order, and I still need to check them. The hard-coded +50 offset doesn't scale with view width, but that is a separate problem. A test should check that the bounds are measured at size 30, so firstXOffset equals (offsetLeft - width at 30)/2 on the first draw.